MusicUtils reaches into library internals with unclear short names instead of calling the libraries' public APIs. This affects crash logging, sizing of the queue copy, and the two toast helpers. The code is hard to read and review, and it is likely to break whenever a dependency is upgraded. Behaviour should stay the same: exceptions are still reported to Crashlytics with the same message text, queue copies still hold copied tracks in the same order, and toasts still show briefly with failures ignored. Each of these should go through the documented library entry points.

Today `logException` looks up a Crashlytics component through `y8.g_2.c().b(h9.c_2.class)` and throws a `NullPointerException` if it is missing. It builds the message with `e2.s_2.l`, then hands a job straight to the core's worker through fields `a` and `o`. `copyQueue` sizes its list with `wd.i_2.W` and copies each track with `Track.copy(track, 134217727)`. Both toast helpers read an unused `kd.d_2.b`, wrap the toast's view with `kd.c_2`, and show it through a `kd.d_2` object. None of these names says what it does, and each one depends on internal layout that a library update can change.

For logging I'll take the public `FirebaseCrashlytics` instance and call `recordException`. The message stays as `str + " exc \n " + str2`, so reports read the same. The doc comment already says this runs only after Firebase is set up. Probably `getInstance` will throw in the same not-initialised case where the old lookup threw. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`; for a real list that is just its size. For copying I'll call `Track.copy$default` with the same mask, `134217727`, which probably means every field keeps its value. I still need to check that `Track` exposes that static with this two-argument shape.

For toasts I could keep some compat wrapper, but what `kd.d_2` protected against is unclear. A plain `Toast.makeText(...).show()` is the documented path. The duration stays `0`, which is short, and the surrounding try/catch still swallows anything thrown while building or showing. The one open risk is that any special handling the wrapper gave older Android versions goes away. I should try a toast on an older device.

This is part of a wider cleanup of the same kind. `AudioFocusManager` moves to `AudioFocusRequestCompat` and `AudioManagerCompat`, and `SettingsStore` moves to `MutableStateFlow` and `StateFlow`. I'll check the new imports resolve and that nothing else still uses the `kd`, `h9` or `wd` helpers from here. A test should pin down three things. First, `copyQueue` returns a new list of the same length and order whose tracks equal but are not the same objects as the originals. Second, `showToast` with either a string or a resource id never throws. Third, `logException` records an exception whose message joins both parts with `" exc \n "`.